GCMInitializer and the login and splash screens carry special handling for "no Firebase app": the token request is skipped, or its IllegalStateException is turned into an error report. That branch exists only because the test phone starts without Firebase. Tests should start the app as a real phone does, so the app code can drop the special case.

Right now GCMInitializer.init wraps FirebaseMessaging.getInstance() in a try/catch for IllegalStateException and reports it through callBack.onError. LoginActivity and SplashActvity only ask for a token when FirebaseApp.getApps is non-empty. On a real install, Firebase is set up from the app's settings by its init provider before any screen runs, so these guards probably only matter under Robolectric. There, Phone.start runs InitializationProvider but not FirebaseInitProvider. Keeping the guards would hide a broken Firebase setup behind a quiet error callback or a silently skipped token. So I'm fixing the test start instead of the app.

In Phone.start I'll call signApp, because Google services read the package's signing certificate, and then set up FirebaseInitProvider before the startup initializers. signApp becomes private since every start now needs it. In shutDown, clearInstancesForTest stays, so each test's start builds its own Firebase app. Then the try/catch and the FirebaseApp checks come out, and the class comment is updated to match. A test should pin down that after Phone.start a default Firebase app exists and the login and splash screens start without throwing. When the token task fails, the result should still come back through onError.